The test javadocs in IndexPermissionActivityTest begin with an unexplained "J2:" label. It means nothing to someone reading the tests now. Remove the prefix so each comment just describes the behaviour under test, and other files get the same treatment.

Two tests in IndexPermissionActivityTest, okNeedsAgreementAndReturnsTickedKeys and linksOpenConfiguredPages, have javadoc comments that start with "J2:". It is unclear what the label stands for. It does not help anyone understand the test, and a reader might go looking for a matching document that is not obvious. After the prefix is gone, each comment already reads well as a plain sentence about the behaviour being checked. All I need to do is capitalise the first word of the second one.

This change touches only comments. The test bodies, assertions and Robolectric setup stay the same, so the tests' behaviour cannot change and no new test is needed. The label probably appears in other test files too, so I should search the project for it and clean those up the same way. That keeps the comment style consistent across files.